A StockChart whose date is null cannot be round-tripped through a Parcel today. Nothing at all is written for it, but the reading side still expects a price and a timestamp. Parceling such an object should preserve its price and give back a null date, so it survives being passed between components.

Right now writeToParcel skips both fields when date is null, and the comment there says so. The Parcel constructor always reads a double and then a long, and it wraps the long in a new Date. So a null-dated chart writes zero bytes but is read as if a price and timestamp were present. That either yields garbage or shifts every following value in the parcel. When the object sits inside a list or a larger parcel, this misalignment probably corrupts its neighbours too.

I'd rather always write both fields and mark null with a sentinel long than add a separate presence flag. A sentinel keeps the layout fixed at a double plus a long. Long.MIN_VALUE is an implausible epoch time, so treating it as null on read costs little. The one edge case is a real Date at exactly Long.MIN_VALUE, which would come back as null, and I accept that. A test should round-trip a chart with a null date and one with a real date, checking price and date. It should also check that a value written after a null-dated chart still reads back correctly.